The same device-identifier class is imported under a different alias in each file: DeviceIds in some, DeviceIdProvider in others. Ad types are aliased too. Readers have to map each alias back to the real class. The code should refer to these classes by their real names everywhere, with no behaviour change.

In the header interceptor, createDeviceId reads the OAID, IMEI and Android ID through deviceid.DeviceIdentifier, which is imported as DeviceIds. It puts them in a map under the keys "oaid", "imei" and "android" and serializes that map with GsonUtils. Another file imports the same class as DeviceIdProvider. The ad code also aliases AdState as AdLoadStatus and ATSplashAdData as SplashAdData. None of these aliases adds meaning, and searching for usages of the real class misses the aliased call sites. The fix is to drop the "as" clauses and use the real names.

I could keep one alias everywhere, but the real name is already clear and matches the declaration, so I drop the aliases. In this file that means the import and the three getter calls. The map keys and the JSON output must stay exactly the same. I still need to search the project for any other aliases of these classes so none are left behind. No new test is needed; a successful build, plus an unchanged deviceId header value, confirms the change.